When the car's head unit shows the empty player because no track can be loaded (for example, the ranking cannot be fetched), pressing the shuffle soft button on the head unit breaks the app instead of toggling shuffle. The shuffle (and likewise repeat) button should keep working with nothing playing: the mode should change and the app should carry on. A test should cover this path so it does not regress.

In FullPlayerManager, once the new shuffle mode is saved, the onSuccess callback syncs PlaybackManager, looks up the current track from trackContainerManager and calls TrackHelper.getPopupTrack(track.id, …) to refresh the favorite metadata and redraw the buttons. The existing comment even admits the track is not null-checked. With an empty queue getTrack probably returns null, so this throws. The repeat callback has the same pattern, so both get a null guard. Skipping the favorite refresh when there is no track seems right: there is no metadata to fetch. I'd rather guard here than fake a placeholder track or block the button, since the mode change itself is valid. The ranking listener's onFail and its no-data path call showNoTrack, which probably needs a context; if the manager has been torn down by then, that call should simply be skipped, so I add a context null check there too.

The test in SdlServiceTest connects a proxy, stops StubServer so the ranking fails, then polls the head unit until a Show whose main field equals R.string.sdl_player_zero_title is sent, which pins down that the empty player is really showing. It then records TrackContainerManager's shuffle mode for 0, delivers an OnButtonPress with CUSTOM_BUTTON and the SHUFFLE ordinal through the proxy listener, pumps the head unit twenty times, and asserts the shuffle mode has changed — proving the press neither crashed nor got lost. Using the string resource needs the R import.